On the open course detail screen, the red-envelope icon is shown, but tapping it does nothing. Users expect a tap to bring up the live red packets for the course they are viewing, for example "开课红包 5 元" and "答题红包 2 元". Tapping the icon should fetch the red packets for the current open class and show them in the red-packet dialog. Until then the red-packet feature cannot be reached from this screen.

The screen already works out when to show the red-envelope icon: an existing test checks that oci_iv_red_envelope is VISIBLE once the course detail loads. But the icon has no click listener bound, so a tap goes nowhere. Users see the entry point and nothing happens. The fix in the activity is to bind a listener to that icon. On tap it should post to /openClass/getLivingRedTitles with the current openClassId, then show the returned titles in CourseLivingRedDialog from tool_core. The exact wiring inside OpenCourseDetailActivity still needs a look.

I want a test that pins down the behaviour from the outside rather than the wiring. It opens course "301" and waits for the info title to load so the listener is in place. It records how many getLivingRedTitles posts came before the tap, then taps the icon. It asserts that a new post arrives and that its openClassId is "301". Counting from the earlier total guards against any call made while the screen loads.

Then the test waits for a CourseLivingRedDialog among the support fragments with a view attached. It reads that dialog's tv_content and expects the two lines, each ending in a newline. A dialog whose view is not yet created counts as no dialog, which keeps the wait honest. The backend fixture probably needs to return those two titles for this endpoint; that still needs checking.